The flower history screen has confusing names that make it easy to misread. The CalendarView field is called `calendar`, which clashes with the java.util.Calendar locals used beside it. That forces awkward workarounds like `calendar1` and a fully qualified `HappyFlowerHistoryActivity.this.calendar`. The `start` parameter is called `sourceType`, which does not say what callers actually pass. The date-comparison helpers name their values `today` and `date` even though neither is today. Please make the names say what they hold, consistent with the fruit history screen. Behaviour must stay exactly the same.

Today the activity injects its CalendarView into a field named `calendar`. The same class also works with java.util.Calendar in several places. When it binds month data, it parses `selectedDate` into a Calendar that has to be called `calendar1` so it does not hide the field. It then calls `calendar.selectDay(startOffset - 1 + calendar1.get(Calendar.DAY_OF_MONTH), true)`, a line where two different "calendars" meet and only the digit tells them apart. In the date-picker callback it is worse. A local java.util.Calendar named `calendar` hides the field, so the code reaches the widget through `HappyFlowerHistoryActivity.this.calendar.setDate(...)`. That works, but it is easy to break: drop the qualifier and the call lands on the wrong type.

The root cause is only naming, so I will rename the field to `calendarView`. That matches the sibling fruit history activity, which already calls its CalendarView field `calendarView`. Once the widget has its own name, the parsed date in the binding code can simply be `calendar`, and the picker callback can call `calendarView.setDate(...)` directly. I considered renaming the java.util.Calendar locals instead and leaving the field alone. That would leave the widget with a name that describes a different class, and the next local Calendar anyone writes would collide again. Renaming the field removes the collision for good.

The static `start(Context, int)` takes a parameter named `sourceType` and stores it under the "integer" extra. In onCreate that extra is read back into the `sourceType` field. From how the screen is driven, the number is probably a spinner position rather than a source type. I want to go through the callers to confirm before naming it `spinnerPosition`. I will only rename the parameter. The extra key "integer" and the field it lands in stay untouched, so callers and saved state keep working.

In `isSameDay` and `isSameMonth`, the first argument is reformatted and called `today`, and the second is formatted and called `date`. Neither is today: the first is the selected date string and the second is the date the user picked. I will call them `selected` and `picked`. The comparison stays the same plain string equality of "yyyy-MM-dd" or "yyyy-MM" text.

For edge cases, I must check that in the picker callback `calendar.get(Calendar.DAY_OF_MONTH)` still resolves to the local java.util.Calendar, and that nothing in scope is already called `calendarView`. The same check applies to the anonymous OnDateChangeListener: no local or parameter there should shadow the new field name. The selection index `startOffset - 1 + day` must stay exactly as it is, so day 1 still maps to index `startOffset`.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. After month data loads, the day from `selectedDate` should be the one selected, for example index 7 for day 5 with a startOffset of 3. Picking a date in the same month should move the selection the same way. `isSameDay` and `isSameMonth` should still match or differ only on the formatted day or month text.